Several activities create a throwaway ItemActivityManager object right before every call to its static helpers (loadBitmap, saveBitmapToGallery, buildItemList, layoutViews). These instances are never used. Remove them so the code states its intent plainly and stops allocating objects for nothing.

In GridActiviry, and in BlurryActivity, IItemActivity and its Runnable inner classes too, every call into ItemActivityManager comes right after a bare `new ItemActivityManager();` statement. The result is discarded, and the calls that follow go through the class name, so the helpers are static and need no instance. The only thing the instantiation could do is run side effects in the constructor. The ItemActivityManager constructor still needs a look to confirm it is empty or trivial. If it does set up state the statics rely on, that setup belongs in a static initializer, not at each call site.

The fix is to delete each stray instantiation and leave the static calls and their arguments as they are. That covers the call sites around save, bitmap loading in both modes, and building the menu item list. Other call sites probably follow the same pattern, so I'll search the project for the remaining ones. No behaviour should change. A check that saving, adding photos and laying out views still work is enough.